Car-control screens and view models show toasts through several different helpers. The main file in question, `BatterySettingModel`, also imports an odd `injection.Inject` where the standard inject annotation belongs. Toasts across the module should go through the one shared base toast component, and every file should compile cleanly.

Today `BatterySettingModel` shows a charging-error message with `ToastHelper.show(error.message)` after calling `hideLoading()`. Elsewhere the module uses `ToastHelper.show`, `ToastHelper.showToast`, `ToastUtils.show`, `ToastUtil.show`, and even a carcontrol-local `ToastHelper`. That split means toasts can look and behave differently from screen to screen. The base module provides `TelmenoToast.showShortToast`, so I'm making that the single entry point. The view model is annotated `@HiltViewModel`, so its `@Inject` constructor needs `javax.inject.Inject`. The `injection.Inject` import is unclear and probably wrong. In `AirSettingFragment` the `ob.clido_2` import is swapped for `javax.inject.Inject`.

`showShortToast` takes a non-null string, so wherever the message can be null I pass `message.orEmpty()`. That means an error with no message may now produce an empty toast. I'm keeping that behaviour rather than adding suppression logic, because `SuccessfulParingFragment` and the error-pair helper already handle their own null cases. Every remaining call site and import in the module needs the same swap, including the `Ps4ViewModel` and `AirSettingFragment` paths. A test should check that a failed battery-setting result hides loading and requests exactly one short toast with the error text.